When an investor profile loads, the follow status is cached under the previously held uid rather than the uid of the person just loaded. Follow state then shows wrong or stale, especially when the uid changes between loads. The cached status must be keyed to the profile actually returned.

In the response handler of InvestorProfilePresenter, I copy orgId and identityRoles from investorData, then call UserStatusCache.savePeopleFocusStatus with String.valueOf(attachUid). The comment notes this runs before attachUid is updated further down, so the key is whatever uid the presenter held before this response. On a first load, or after the uid changes, that key belongs to a different person, or holds a default. Readers of the cache who look up the real uid then miss the followed flag or get stale data.

The fix is to key by investorData.attachUid, the uid this response carries. I could move the save below the point where the field is updated, but keying straight off the response data is clearer and does not depend on statement order. I also update the comment so it matches. A test should pin down that, with a presenter holding an old attachUid and a response carrying a different one, the focus status ends up under the response's uid.